The reset logic in the OneDrive data storage object clears FType and FUploadLocation through long, repetitive temporary-array boilerplate. Meanwhile FSharedWith right beside them is reset with a plain empty-string assignment. Make these two field resets just as plain so the method is easier to read and maintain.

Right now, resetting FType and FUploadLocation takes several steps each. The method allocates a one-element String array, initializes it with system.fpc_initialize_array_unicodestring, and aliases it under a second name. It copies the field into the array, calls SBUtils.releaseString on it, and copies the result back. The intent is simply to clear the field. FSharedWith, a few lines further on, is cleared by assigning SBStrUtils.EmptyString, so the same method uses two styles for the same job. I will assign SBStrUtils.EmptyString to FType and FUploadLocation directly, which matches the FSharedWith line.

I am leaving the FParentID block above as it is for now. I am assuming releaseString leaves an empty string behind. That is probably true, since the pattern is used as a clearing idiom, but I still need to check that it never yields null, because the new code would then behave differently. A test should reset an object whose type and upload location are set, then assert that both read back as empty strings, alongside FSharedWith and FSize being 0.